After deleting a quote in the quotes hall, the list goes blank and stays empty. The remaining quotes never come back, and the user has no way to keep browsing. Once the server confirms the deletion, the list should show the current quotes again, starting from the first page.

When the adapter's delete click fires, the activity calls getListDelete on the presenter and then straight away clears list and notifies the adapter. Nothing asks for the data again, so the screen is left empty. The clear also happens before the server has answered. My plan is to leave the click handler with only the delete request, plus a short comment. All refresh work moves into the branch that handles the ShareRemoveBean reply: clear list, notify mQuotesAdapter, set page to 0, and call getList with the stored memberId, page, "10", token and timeStamp.

Clearing in the click handler and reloading there as well would race the delete, and the stale item could come back. Waiting for the reply avoids that. The reload only happens when shareRemoveBean is non-null, so a null reply leaves the current list in place. I should still check how the getList response appends to list when page is 0, and whether the load-more listener's page counter stays consistent after the reset. A test should confirm that a successful delete clears the list and then fills it from page 0 without the deleted item.